When segmentation ends up with exactly one cut point, the trace is split incorrectly. Only the stroke up to that cut is produced, and the remainder of the trace after it is dropped. Every trace with at least one cut should yield a final stroke running from the last cut to the end, so no ink is lost.

Right now the last stroke, from the last cut index to components.size(), is built only inside the loop over the cut indices. It runs when i equals indiciPuntiSegmentazione.length-1. With a single split index that loop body never runs, so strokes holds only the first stroke, built up to indiciPuntiSegmentazione[0], and the tail goes missing. The removed comment already admits this. The fix is to close the loop first and then build the final stroke once, unconditionally, starting at indiciPuntiSegmentazione[indiciPuntiSegmentazione.length-1]. The alternative is to widen the loop bounds or special-case length 1. Hoisting is simpler because the final stroke never depended on i.

The sibling Segmentation class has the same pattern in several methods, and it gets the same restructuring. This block still reads the last index, so it assumes a non-empty cut array. The sibling handles an empty array in its first-stroke loop, and I need to check what this file does there. A test should pin down that one cut at index k on n points gives two strokes, 0..k and k..n-1. It should also check that cuts {5,12} on 20 points still give three strokes.